The DI factories, starting with LoggerFactory, implement a cryptic interface `vj.e_2` and pass results through `vj.h_2.e`, so nobody can tell what contract they follow. They should use the standard Dagger factory interface and null-check helper, so readers and tooling recognise them as ordinary Dagger factories.

LoggerFactory implements `e_2<RandomUuidGenerator>` and runs the result of `module.provideProviderCacheStore()` through `h_2.e`. Its own comment says it does this "like the other factories", and the sibling factories for Gson, OkHttpClient, AppInfo, the EPG interactor and the rest follow the same pattern. From how they are used, `e_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `h_2.e` is probably `Preconditions.checkNotNullFromProvides`. Under those names nobody can read them at a glance. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than adding a wrapper, because a wrapper would keep the indirection that makes this code unclear.

The return type and the call to `provideProviderCacheStore` stay as they are, and the comment is updated to name the real helper. The same rename applies to every factory that uses `e_2`, `h_2` or `a_2`. I still need to check whether anything depends on the `vj` and `ql` types before they can go. A test should confirm that `proxyProvideLogger` returns the module's instance and still rejects a null result.